When the settled-transaction summary request fails, for example when the device is offline, the screen still shows totals of "$ 0.00" and 0 with no sign that anything went wrong. A user cannot tell a failed lookup apart from a genuinely empty day. The screen should show a network error in that case instead of silently showing empty totals. Separately, a request parameter value that contains '=' is cut at that character and should be kept whole.

When the summary request fails, SettledTransactionActivity's post-execute step skips the parsing block and falls straight through to searchProduct(). That method runs even with a null or rejected response and fills the totals with "$ 0.00" and 0, so a failure looks exactly like a day with no business. The simplest fix is an else branch on the existing response check that shows ErrorDialogTransactionDetail with code "804". A test probably expects the dialog text "Network Time Out" for that code, and expects the activity to finish afterwards; that likely comes from the dialog's own dismiss handling, which I should check rather than assume. I still let searchProduct() run, so the empty totals sit behind the dialog, and I update the doc comment on that method to say so. A test should force the network offline, open the settled screen, and assert both the dialog message and that the activity is finishing.

The parameter rebuild splits each pair with split("="), so any value holding '=' loses everything after it. Using split("=", 2) keeps the rest of the value intact. TransactionDetail gets the same change, and its comment also notes that an empty value keeps its place. A value holding '&' still breaks the outer split, and the comment should say that rather than hide it.